The view binding classes, including the one for the fragment_chat_media_preview layout, find their child views through an unclear helper, ii.ViewBinding.s. Nothing in the name says what it does, and it is not the lookup the viewbinding library provides. Every binding should use the library's standard child-view lookup instead. Behaviour stays the same: a missing view still makes bind throw with the same message.

Today bind in FragmentChatMediaPreviewBinding looks up preview_close_btn, preview_giphy, preview_image and preview_select_btn by calling ii.ViewBinding.s(rootView, id). It casts each result to ImageView, GifView or MaterialTextView, and breaks out of the missingId block on null. That helper name tells a reader nothing. It also ties these classes to something outside androidx.viewbinding. The library already offers ViewBindings.findChildViewById for exactly this lookup, so I import androidx.viewbinding.ViewBindings and call it at every site. I keep the explicit casts and the null checks with break missingId as they are. A comment in this file says a wrong view type for preview_giphy throws ClassCastException, and that still holds after the swap.

The same swap applies across the other binding classes, such as the dialog_connect_account, bond and audio transcript ones. Some of them assign without casts, relying on the generic return type, and that fits findChildViewById too. Before finishing, I still need to check that ii.ViewBinding.s behaves the same as findChildViewById for these layouts, and that no remaining caller still needs it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, preview_image throws NullPointerException naming that resource.